Group invite notification rows in a recycled list can show a stale accepted or declined status from a previous bind. This happens when the invite has no target or the member type is unknown. Those rows should instead show the default answer buttons, like the other request rows.

In NotificationGroupInviteViewBinder, setNotificationRequestStatus only touches the status views when it gets a definite answer. If getModel().getTarget() is null, it returns at once. If the current user's GroupMember has a null member type, it also returns early. In both cases the holder keeps whatever it showed for an earlier notification, so a recycled row can show "accepted" or "declined" for an invite it never resolved. The existing comment even calls this out as the behaviour.

The simplest fix is to reset the holder to its default at the top of the method: call setShowRequestButtons first, then let the later branches overwrite it. That covers every early return, including any I add later, without putting a reset before each return. It also matches the answer-button default used by the other request rows. The comments need updating to match. A test should bind a holder as accepted, rebind it with a null target and with a null member type, and check that the request buttons are visible.